When a drag starts on a child inside the bidirectional scroll view, such as a button, the content does not scroll and the gesture can end up going to the child. Dragging from anywhere in the content should scroll it, without clicking the child, and flings should keep working.

At the end of onInterceptTouchEvent I currently overwrite mScrollEnabled with the intercept result: it stays true only for an UP that follows an already-started drag, and every other action, including the DOWN that set it, resets it to false. So by the time the first MOVE reaches a child, the flag that says "this gesture began in our content" is gone. That matters because dispatchTouchEvent probably relies on mScrollEnabled to take over and replay a drag that started on a child. I still need to check how it reads the flag.

The fix is to stop recomputing the field and return the same expression directly. The flag then lives from the in-content DOWN until cancelDragging clears it, and the intercept decision itself is unchanged. I update the field comment to match. I considered adding a second flag instead, but the existing field already means this, so that would only add state. One edge case still needs a look: every path that ends a gesture must reach cancelDragging, or a stale flag will leak into the next touch. The test should drag from a button and assert the view scrolled, the button got no calls, and the last NativeOnScroll matches getScrollY. A quick flick should keep scrolling after release.